When the partner of the landlord holds a lone joker and the landlord has just played a single below the jack, the planner is supposed to hold the joker back. Today it spends the joker anyway. The joker should be saved for singles that matter, and spent only against strong leads such as a king.

The guard in HandPlanner that holds back a single joker checks whether the chosen single, `result`, is the playable cards of the combo stored in `singleCombos` under 16 or 17. That check uses `==`, so it compares references. If `result` is a list built elsewhere with the same cards, and not the very list that `getPlayableCards()` returns, the check is false. Then the branch that returns null is skipped when `lastLandlordSeat` equals `landlordSeat`, `mySeat` is not the landlord, and `selfRole > 14 || playRank < 11`. That is probably why the lone joker goes out against a 9.

The fix is to compare by content with `equals`. This matches any list holding the same cards, whoever built it. Tracking which list object was returned would be fragile, so I won't do that. I should check that `getPlayableCards` returns a list whose `equals` compares by content.

Tests: seat 2 with landlord at seat 1, holding 3, 5 and RJ, answering a 9, should get null. The same hand against a K should still play RJ. The existing test where a lone joker answers an A needs the seats set explicitly, since that outcome now depends on the seats.